The payment modes list adapter still calls an unclear single-letter method, n(), on its view holder wherever it needs the row's position. That is in binding and in the click handling that tracks the selected mode. The name says nothing to a reader, and it does not match the RecyclerView API the rest of the adapters are being moved to. The adapter should use the standard, readable position accessor so the code is clear and consistent with its sibling adapters.

In onBindViewHolder and in the row click handler, PaymentModesAdapter reads the position from holder.n(). The click handler uses it to write the updated PaymentModes back into paymentModes and to record selectedPosition. It also compares it against selectedPosition, so that tapping the already-selected row does nothing. The sibling adapters (PaymentTrackerAdapter, PurchaseInvoiceAdapter, InvoiceBrandsAdapter, UserProductsInvoiceAdapter) are being moved to the real RecyclerView names: getAdapterPosition, onBindViewHolder, getItemCount, getRoot and DataBindingUtil.inflate. This adapter should read the same way. The plain fix is to swap each n() call for getAdapterPosition(). That keeps the meaning: the holder's current adapter position, read at bind time and again when the click fires. Caching the bind-time position parameter instead would change behaviour if rows move, so I keep the holder lookup.

I leave the selection logic alone. It sets the new row's flag, clears the previous one when selectedPosition differs, and calls notifyDataSetChanged. One edge case I don't fix here is getAdapterPosition returning NO_POSITION during a pending layout, which would then index the list with -1. The other parts of this class that the diff doesn't touch probably still need the same renaming, so I'll check them. A test should pin down two things. Selecting a row marks only that mode and notifies the listener once. Re-tapping the selected row does not call the listener again.